The test device's media provider throws away every update sent to it and reports that nothing changed. Because of this, no test can check that setting a ringtone on a contact writes that contact's custom ringtone. The fake store should record each update it receives, along with its target and values, and report success, so the contact flow can be asserted.

At present, `MediaProvider.update` returns 0 without doing anything. Inserts are already recorded in `INSERTED` and rows are served from `ROWS`. When the app assigns a ringtone to a contact, it probably updates the picked contact's `CUSTOM_RINGTONE` through the content resolver, and a test needs to see that call. I plan to add two static lists. `UPDATED` holds the uri and `UPDATES` holds the `ContentValues`. They are appended together, so an index in one matches the same index in the other. I could store pairs in a single list, but two flat lists follow the `INSERTED` style and keep the assertions short. Returning 1 instead of 0 matters in case the app checks the count.

Contacts live under a different authority, so the test base has to register this provider for "com.android.contacts" too. It also has to clear both lists in setup, because they are static and would otherwise leak between tests. The class comment should also mention contacts and updates. The test should pin down that the first recorded uri is the picked contact and that its custom ringtone value is a media-store uri.